Four problems in the community features need fixing. A picture whose address has no path after the host (just a scheme and host) should load nothing, but today it throws. A letter reply containing an ampersand does not arrive intact in the recipient's inbox. Reloading a page of the Friends news tab from its paging link leaves keyboard focus off the news. And if the server answers every request, registration included, with the "unregistered" status 1003, checking the network never finishes and the app hangs. Each case should fail gracefully or behave as the user expects.

Start with the picture address. The URL helper in UiUtil strips the scheme prefix and then splits the rest at the first '/', taking the host from the part before it and the page from that slash onward. When the address is only a host, indexOf('/') returns -1 and substring(0, -1) throws. The simplest fix is to append a '/' to the rest when it contains no slash, so the host is everything and the page is "/". I prefer this to special-casing the empty path further down, because the request code then always gets a path it can use. GameCenterCanvas.fetchImage on such an address should then return null without an exception, probably because the request fails or returns no usable image. The fetch itself still needs checking to be sure it catches that.

For the news tab, RemoveItemThread2 rebuilds a TaPage from a paging link and turns gamePanel inactive when it exists, but it never activates friendPanel. That leaves no active panel, so key presses go nowhere. The thread should set friendPanel.active to true and call refresh() before hideWait(), so the reloaded news shows and takes the keys. I am keeping this inside the thread that does the reload rather than changing TaPage's key dispatch, because only this path leaves the panels in that state.

The ampersand reply is probably an encoding gap. The answer text is most likely sent as a request parameter without escaping, so '&' splits it and the tail after it is lost. The place where the letter reply is built still needs a look to confirm. The outcome is clear, though: the inbox must contain "Ответ на письмо & спасибо" exactly. I am extending the existing reply test to use that text rather than writing a new test, since the flow is the same.

Registration is the riskiest fix. When a request comes back with status 1003, the client probably re-registers and retries. If the registration request itself returns 1003, that becomes an endless loop inside checkNetwork. The retry has to give up when registration is refused, leaving currentUser null, rather than recursing. I need to find where 1003 is handled and make sure a refusal of the registration call does not trigger another registration.

The tests need to pin down each of these. fetchImage on a bare host must return null. The reply containing an ampersand must reach the inbox whole. After RemoveItemThread2 runs on a Friends TaPage, friendPanel.active must be true. For registration, the no-server test starts a local HttpServer on an ephemeral port that answers every path with 1003, points community.server at it, and runs checkNetwork on its own thread. It then joins with a 15000 ms limit, stops the server, and asserts that the thread has finished and currentUser is null. Running checkNetwork on a separate thread keeps a regression from hanging the whole suite. The existing finally block already restores community.server and GameCenterCanvas.instance, and that method now declares throws Exception for the server setup and join.